The user screen does not refresh when the machine reports which user is chosen. Resetting a user also changes only local storage and never tells the machine. The screen should show the machine's current record, and a reset should reach the machine as edits already do.

The user screen has to listen for the app's own "NOTIFICATION_DID_GET_USER" broadcast and redraw through initStrings when it arrives. AppsRunningActivity and AppsDeviceListActivity already register their receivers with the same version check: from TIRAMISU on they pass Context.RECEIVER_NOT_EXPORTED, and before that they use the plain call. Copying that block a third time would spread the rule further. So I am putting it once in AppsRootActivity as registerAppReceiver, and the two existing screens will call it. That also lets them drop their Build import. The user screen will register in its setup and unregister in onDestroy.

Separately, the reset handler will fetch the user again after resetUserInfo and send it with its shown weight, the same way edits are sent. It is probably worth checking that the currentUser() + 1 id matches how the edit path looks users up.

A test should confirm the helper picks the flagged overload only on TIRAMISU and later. It should also confirm that the broadcast refreshes the user screen.